The order category screen and the other "mine" screens still extend the old generic activity base. They should move onto the Rx-aware activity base the project is standardising on, so that they share one consistent base. Their presenter wiring and behaviour must stay unchanged.

OrderClassifyActivity extends BaseActivity<OrderPresenter> and implements OrderContract.View. It hosts fragments such as AllOrderFragment in a fragment_container. Across the mine module, the same activities (BasicInfoActivity, NickNameActivity, CertifiedActivity, GoodPaymentActivity and others) are being moved to RxBaseActivity. Some of them already work with MyObserver, RxUtil and Disposable, so the move is probably about putting reactive subscription handling in one shared base. I only change the import and the superclass here and keep the presenter type and the contract view. The alternative of wiring reactive handling into each screen by hand would just duplicate code.

I still need to check that RxBaseActivity accepts OrderPresenter under its generic bound. It should also expect the same abstract hooks this class already overrides, so no method has to be renamed. Other screens are changing the same way and should be compiled together. A check should confirm that the screen still opens, that the presenter attaches, and that the fragment container shows the order fragment.